When a scene page is decoded from encoded image bytes into a pixel array, the native Skia image and bitmap used for the work are never released. Rendering many pages probably leaks native memory over time. Both native objects should be freed once the pixels are copied out, including when decoding or reading fails partway through.

Right now the method builds an `Image` from the encoded bytes and allocates a `Bitmap` with BGRA_8888 unpremultiplied info. It reads the image into the bitmap, copies the bitmap's bytes out, and converts them little-endian into an `IntArray` of 0xAARRGGBB values for `ComposedPage`. Neither Skia object is closed. Their pixel memory lives off the JVM heap, so leaving cleanup to the garbage collector is unreliable, and a batch of large pages can pile up native allocations.

I'll wrap everything after the bitmap's allocation in try/finally and close the bitmap, then the image. That way cleanup runs on the normal return and on any exception from `readPixels`, the `ByteBuffer` conversion, or `ComposedPage`. Kotlin's `use` would nest two blocks, and try/finally keeps the early `return` readable. The `raw` array and `rgba` are copies on the JVM heap, so closing the native objects after copying is fine. A test should check that the returned page still has the expected width, height and pixel values, which confirms the close happens only after the copy.